The show and hide animation listeners toggle full screen by passing bare hex values as window flags. Anyone reading them has to know what those numbers mean. The intent should be readable straight from the code, with the runtime behaviour left exactly as it is.

ShowAnimationListener2 sets window flag 0x400 by OR-ing it into layoutparams.flags, calls setAttributes, and then calls addFlags(0x200). The leading comment already says these are FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, but the code uses the raw numbers. HideAnimationListener2 does the reverse: it clears 0x400 with the hand-written mask 0xfffffbff and calls clearFlags(0x200). I'll replace each literal with its WindowManager.LayoutParams constant. In the hide path, the mask becomes ~FLAG_FULLSCREEN, which is the same value but cannot drift from the bit it is meant to clear.

I'm deliberately keeping the OR-then-setAttributes step and not folding it into addFlags. That keeps the change purely a renaming, with no change to call order. The inline comments need updating so they name the flag instead of restating hex. A test should confirm that showing sets both flags, hiding clears both, and all other flag bits are left untouched.